Every Robolectric test class in the client test suite carries its own identical @Before/@After pair that calls Host.start() and Host.stop(). This is repeated boilerplate that is easy to forget or get subtly wrong in a new test. Each class should get the host lifecycle from one shared place.

Right now OrderTest, like ContactTest, StartTest, PickupTest, RegisterTest and the rest, declares a setUp annotated @Before that calls Host.start() and a tearDown annotated @After that calls Host.stop(). OrderTest's setUp also declares IOException just for this. Apart from PickDriverTest's tearDown, which also calls close(), the copies differ only in their throws clause, so they are pure duplication. I'll move the pair into a common base class, HostedTest, and have each test extend it. JUnit runs a superclass's @Before before the subclass's and its @After after it, so the ordering is kept. A JUnit rule would also work, but the tests already call static Host helpers freely, and a base class is the smallest fit.

The tricky case is PickDriverTest. Its own @After closes an activity controller before stopping the host. If it kept a method named tearDown, it would override the base one and Host.stop() would never run. So I need to check that the base-class methods have names no subclass reuses, or that subclass teardown doesn't shadow them. In OrderTest, once the setup is gone, the org.junit.After, org.junit.Before and IOException imports become unused and can go.